The type that every query group on the app database shares is named AbstractNodeBase. The name suggests a tree node or graph element and says nothing about its job: it holds the driver that runs the SQL for the settlement, social channel, route image and transit groups, and the call that tells listeners after a write. Anyone reading the repository and transaction code has to stop and work out what it is. I want the type to carry a name that says it is the common base of the query groups, with behaviour unchanged.

Right now every place that takes a query group off the database declares the local as AbstractNodeBase. In this dispatch class that covers the settlement rewrite (delete texts for a language, rewrite rows and channels, then delete settlements with no text left), the social channel save keyed by the owner's name(), the route image replacement that deletes by art before reinserting, and the transit clear that empties transit_departures, transit_pattern_stop and transit_trip for one language. Each one reads driver off the local, casts it to co, runs a statement with a fixed number, and then calls track with the same number. None of that logic depends on what the type is called, only on what it holds.

The trouble is just the name. "Node base" points a reader toward trees or rendering, while what they are holding is the thing that runs SQL and notifies after writes. The comments in this file already warn that the statement number and the track call must stay paired, and that kind of rule is easier to follow when the type clearly reads as a query group. I rename the type to BaseQueries, since that says what it is without claiming more than the code shows.

I could add a second name that points at the old type and move call sites over bit by bit, but that leaves two names for one thing, and the old misleading one keeps showing up in new code. Renaming everywhere at once is a mechanical change with nothing to shuffle at runtime, so that is what I do. I keep the local variable names here, settlementQueries, cleanupQueries, channelQueries, imageQueries, departureQueries and queries, because they already describe their role.

The reach is wide. TransitRepository, SwitchLambda3, SwitchFunction, DispatchFunction2, MunicipalityRepository and SuspendCallContinuation all declare locals of this type and need the new name. The ScopeHolder doc comment names the type that runs a transaction block, so it has to follow. A Kotlin file imports the type under the alias QueriesBase, and only the imported name changes, so that alias keeps working in that file. Some locals elsewhere are still called abstractNodeBase. I leave those alone for now because renaming locals is outside this job. The declaration of the type itself and any remaining references outside these files still need a look, so that nothing fails to resolve.

One oddity I don't try to fix: different call sites reach the same type through differently named members, such as driver, state or h for the executor and track, notifyQueries or r for the notify call. Why that is remains unclear. Since I only change the type name, each site keeps using whatever member it already uses, and I make no claim about how those members relate.

The build is the main check: every reference must resolve to the renamed type, with no trace of the old name left in imports or declarations. After that, behaviour must be identical. A test of the settlement save should confirm that a settlement whose only text is in the rewritten language and is missing from the new list gets deleted, while one with text in another language survives. A route image test should confirm that all images of a given art are replaced. A transit test should confirm that only rows for the given language are cleared from the three language-scoped tables. These tests pass or fail the same before and after the rename, which is exactly the point.